Many local variable names in the detail web-view activity tell the reader nothing. Some are wrong. A flag for whether the WebView can go back is called `isK`. A time delta is `ld`. A permission-check result for phone calls is named after writing contacts. The extension strings in the file and picture checks are named `pptString`, `gString` and the like, and those names don't match the extensions they hold. A size variable starts with a capital letter. This makes the back-navigation, JS bridge, cache-size and call-phone code hard to review. The names should say what each value is, with no change in behavior.

The activity has several places where locals carry throwaway or misleading names. `onKeyDown`, the back button's `onClick` and the JS bridge's `closePage` all store `wv_detail.canGoBack()` in `isK`. `onKeyDown` also stores the milliseconds since `mExitTime` in `ld` and only goes back when both the flag is true and more than 500 ms have passed. When the settings are configured, the JS interface name is held in `anoJsName`: "NonTaxSdk" if the URL contains "nonTax", otherwise "myobj". `checkFileEnd` builds its extension array from `threeString`, `fourString`, `fiveString`, `gString`, `hString` and `iString`. `checkPicEnd` uses `pptString` for ".jpg", `docString` for ".png" and `pdfString` for ".jpeg". A reader who trusts those names will misread the method. The cache-size code uses `Size` with a capital S. `callServerPhone` checks `CALL_PHONE` into `hasWriteContactsPermission`.

None of these names is visible outside its method. They are plain locals, so I can rename each one on its own without touching the call sites or any other file. I'll choose names that state what the value means. `canGoBack` fits all three back-navigation spots. `sinceLastBack` says what the delta measures. `jsInterfaceName` describes the second argument to `addJavascriptInterface`. The extension constants become `docEnd`, `pdfEnd`, `jpgEnd` and so on, and the arrays become `fileEnds` and `picEnds` in place of the shared `endTAG`. The size variable becomes `size`. The permission result becomes `callPhonePermission`, which matches the permission actually requested.

I also thought about a deeper cleanup. The individual extension locals could fold straight into the array literals, or into static constants. The duplicated go-back logic could be pulled into a helper. Each of those changes structure, and this task is only about names. Keeping the same shape means the result reads as a pure rename and is easy to check line by line. I'll leave restructuring for a separate change.

The behavior to keep is everything the names feed into. The 500 ms threshold in `onKeyDown` and the `mExitTime` update stay as they are. The `indexOf("nonTax") > -1` branch and both interface name strings stay. The split on "\\?" and the lowercase `endsWith` loop in `checkFileEnd` stay. The null guard in `checkPicEnd` stays. The cache-size sum and its `getFormatSize` call stay. The permission request code 123 stays too. The log messages keep their text, so anyone grepping logs sees nothing new. I need to make sure every reference to a renamed local is updated in the same scope, including uses inside loops and the lambda in `closePage`.

One shadowing risk needs a look. `canGoBack` as a local name next to the `WebView.canGoBack()` method is legal Java and doesn't clash, since methods and variables live in separate namespaces. It's still worth confirming that no field or outer variable in the activity or the inner interface class is already named `canGoBack`, `size` or `jsInterfaceName`. For the locals used inside the `runOnUiThread` lambda, the renamed variables must stay effectively final where they are captured. `resultSize` is still the only captured value, so nothing changes there.

No new test is needed for the renaming itself. Still, existing or new checks should pin down the current behavior. `checkFileEnd` should accept ".docx" and ".pdf" with query strings in any case. `checkPicEnd` should accept ".jpeg" and reject null. The back key should navigate only when the WebView has history and the 500 ms gap has passed. The JS interface name should follow the "nonTax" rule. If those pass unchanged, the rename is correct.